The in-app update code compares Play Core results against bare integers. It checks install status against 11, update availability against 2, and passes 0 or 1 as the update type. The snackbar duration is given as -2. Only the comments say what these numbers mean, and it is easy to swap flexible and immediate by mistake. I want these checks and arguments to read in the library's own terms, in both the update controller and the install-state listener. Behaviour must stay exactly the same: the same statuses show the snackbar, and the same conditions start immediate or flexible flows.

Right now `UpdateController` decides everything with literal numbers. The listener that re-checks after a cancel shows the snackbar only when `installStatus()` equals 11. The main check goes on only when `updateAvailability()` equals 2. From there, either the day-count thresholds or the priority bands pick between `AppUpdateOptions.defaultOptions(1)` and `defaultOptions(0)`. `showUpdateSnackbar` builds its `Snackbar` with a duration of -2. `UpdateStateListener` also compares against 11 before it calls `showUpdateSnackbar`. The comments explain some of these numbers, but the code on its own does not.

Nothing is broken in behaviour. The problem is readability and how easy the code is to get wrong. A reader has to know that 11 is "downloaded" and 2 is "update available". They also have to know that 1 means immediate and 0 means flexible for the update type. A slip between 0 and 1 would turn a forced update into an optional one, and the compiler would say nothing. Play Core ships these values as named constants. `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` are what the API expects. Material's `Snackbar.LENGTH_INDEFINITE` covers the -2.

So I import the three Play Core model classes in the controller and `InstallStatus` in the listener, and swap each literal for its constant. These are compile-time int constants, so the compiled comparisons and arguments come out the same. I am not adding my own constants or enums. The library already defines these values, and my own copies would just be another place for them to drift. The priority bands (2–3 flexible, 4–5 immediate) and the day thresholds are app policy, not library values, so they stay numeric. The same goes for the 46 and 47 stored as the update type and the -1 reset. What 46 and 47 mean is unclear to me from here, and they are not part of this task, so I leave them alone.

The edge cases are about keeping the branching exact. Each `defaultOptions(1)` must become `IMMEDIATE`, and each `defaultOptions(0)` must become `FLEXIBLE`. The pairing with `type = 46` for immediate and `type = 47` for flexible must still hold on all four call sites: by days and by priority. The snackbar must still be triggered by the downloaded status alone in both places. Every other status in the listener must still fall through to the failure log. The existing comments still mention "status 11" and "duration -2". Those remain accurate, so they do no harm, though they now say less than the code does.

Other code probably compares against these same Play Core values. Anything that handles the activity result or reads the stored type may do so, and it still needs a look for the same kind of literal. I also need to confirm the build already pulls in the Play Core classes for these packages. The imports assume `com.google.android.play.core.install.model` is available, which seems likely since `InstallState` is already in use.

A test should lock in that nothing moved. It should mock `AppUpdateInfo` with an update available and a priority of 4 or 5, and assert that `startUpdateFlowForResult` receives options with the immediate type. With priority 2 or 3, it should get the flexible type. The day-count path should be checked the same way on either side of the thresholds. For the listener, a downloaded `InstallState` should call `showUpdateSnackbar`, and any other status should not. If the view can be built in a test, the snackbar should also be checked for an indefinite duration.